When a player already has a table screen open and joins a second table from another player's profile ("Tables" → pick a table), the screen does not crash, but it keeps showing the first table's page, rebuilt, instead of the table just joined. The new table's seats and hands never come alive for him. Joining from a profile should make the joined table's page take the middle slot of the table screen, with its seats active and its hand scaled, and the old table's page gone.

ThousandActiveTablesActivity's ViewPagerAdapter holds three fixed slots: chat, game and scores. Only the game slot in the middle ever changes. Because it extends FragmentPagerAdapter, the pager looks up an existing fragment by its tag for each position and reattaches it. So when the middle slot gets a new fragment, the old one for that position is found and shown again with a fresh view, and the newly created fragment is never placed. The current test even asserts exactly that: tableFragment is no longer first, yet first has a non-null view that differs from its old one. That pins the bug instead of the wanted behaviour.

I'll switch the adapter to FragmentStatePagerAdapter. It doesn't reuse fragments by tag, so once the pager asks again for the middle position it builds the item from the adapter's own array and removes the old fragment. I prefer that to making up new item ids per table on the old base class. Two things still need a look. First, whether getItemPosition already reports the changed slot as gone, since the swap relies on it. Second, whether the state saved for position 1 when the old fragment is destroyed could be handed to the new table's fragment. The chat and scores fragments should also keep living, which probably depends on the off-screen page limit.

The test should say what the user sees. After the pick, the screen's tableFragment has tableId equal to bob's table, its view sits directly in screen.viewPager, and first is no longer added. Then the second fragment's seat at slot 1 turns active, with its action button visible, and handScale becomes non-zero. The class comment changes to say the joined table takes the first one's place.